In the category list adapter, the local variables that hold a row's two text lines are named text1 and text2. Those names only echo the getters and do not say what each line shows. A reader has to trace back to see that the first line is the category title and the second is its description. The subtitle color is also written as a raw hex literal. The wanted result is clearer names and a readable color, with no change to how the list looks or behaves.

Today createItemView builds a MarkerNoteListItemView. It takes the first TextView into a local named text1 and gives it the medium inverse appearance and a bold typeface. It takes the second into text2, gives it the small inverse appearance and sets its color to 0xFF000000. When a row is filled in later, text2 is used again. It is hidden with View.GONE when the category description is empty or null. Otherwise it is made single-line, ellipsized at the end, given the text and made visible. The logic is fine, but the names say nothing about the role of each view.

I'll rename the locals to titleView and subtitleView in both places. This matches the existing subtitle variable and the comments about hiding and ellipsizing the subtitle. I'll replace the hex literal with Color.BLACK, which means adding the android.graphics.Color import. Color.BLACK is the same opaque black value, so the rendering does not change. I am not renaming the getText1/getText2 getters on the item view. That would spread into every adapter that uses the view, and local names are enough to make this file read well. Related cleanups in other classes, such as MarkerNoteListAdapter's titleView and dateView, follow the same idea, but each is independent.

Nothing else is affected. Each rename stays inside one method, and the setter calls keep their order. The empty-subtitle branch and the visible branch behave exactly as before. A test should pin down that behavior: an empty or null description hides the second line, and a non-empty one is shown on a single ellipsized line in black under a bold title. The same checks should pass before and after the rename.